Scene changes can't be driven uniformly. This view-adding transition has its own entry point and callback names, and hands back its own result type, while the slide-in and error transitions use a differently named contract. The screen state that swaps scenes should be able to play any transition the same way and bind the new scene as soon as its view holder is in the parent.

Today ViewAdder implements LoadingTransition through attach and builds its view from a function that returns Transition2. It collects the parent's current children. If there is no previous view, it adds the new one and calls onAdded right away. Otherwise it puts the new view underneath at index 0 and gives the previous view a default background. It then calls onAnimatedAdded and waits for the first pre-draw so the height is known. When the animation finishes it removes the old children and calls onAdded. The other transitions already speak in terms of show and a start/end pair, so the caller cannot treat them alike.

I'll move ViewAdder onto the shared show contract rather than wrap it in an adapter. onAnimatedAdded becomes the start callback and both onAdded calls become the end callback, and the factory returns the view holder type the state binds to. The no-previous path fires only the end callback, so the caller must bind on whichever arrives first. The removal-safe observer handling stays as it is. Other implementers and listeners need the same renames, and every implementer of the old interface still needs a look. Tests should pin down that the holder is bound exactly once, that start comes before end when animating, and that the old children are gone only at the end.